The file grid's callback class no longer matches the adapter it serves. The grid adapter's listener contract and the media type enum it compares against have been renamed across the project, but this class still implements the old listener and refers to the old names, so the file browser does not build. Bring the callbacks in line with the current contract while keeping what each action does: queuing media, queuing a directory's media, playing content, and opening the media, image and directory popup menus. The comments should also describe correctly which user action triggers each callback.

Today this class implements the grid adapter's Listener with five callbacks. onMediaClicked queues the media through the fragment. onPlayClicked plays content. onMediaMenuRequested builds a PopupMenu and inflates the image menu when the media type is IMAGE, and the general file menu otherwise. onDirectoryClicked hands the directory's media map to the presenter's queueMediaList. onDirectoryMenuRequested shows the directory popup. The class still depends on the old listener type and the old media type enum, and both have been renamed. The fragment and the devices activity already import MediaType2, so this class is probably one of the last places holding the old names.

The fix is a rename and nothing more. I implement FileBrowserListGridAdapter.FileActionListener and give each method the name it now has there. The queue callbacks become onMediaQueue and onDirectoryQueue, play becomes onItemClick, and the popup callbacks become onMediaLongClick and onDirectoryLongClick. The IMAGE check moves to MediaType2. Each method body stays the same. I could leave a bridge to the old names, but that keeps two names for the same action and does not match what the fragment already uses, so I don't. The names say which gesture triggers each callback. I update the comments to match: media and directories are queued from a queue button, and playing goes through onItemClick or the popup's play item. I still need to confirm in the adapter that it really calls these methods from those views.

Some behaviour must not drift. The image-versus-other branch has to compare against the renamed enum's IMAGE constant, or images fall through to the general menu. Queuing a directory still reaches fragment.presenter directly, so the presenter still has to be injected before any click arrives, as the class comment says. Both media popup menus still send their clicks to onMediaMenuItemClicked, and the directory popup uses onDirectoryMenuItemClicked.

Apart from the adapter, I should check anything else that still refers to the old listener or enum names. A test should confirm four things: the queue callbacks queue (a directory queues its whole media map and is not opened), onItemClick plays, an image long-click inflates the image popup, and any other media type inflates the file popup.